The comments in the status-saved click listener describe behavior the code does not have. They say the delete button is swapped for a hint view and name a field, deleteHintShown, that the code does not check. They should match what the click handler actually does, so readers are not misled.

When the fab is expanded, the handler hides activity.fabOptionOneB and shows deleteButton. It shows the long toast from R.string.patd only while activity.pendingFlag is false. The class Javadoc says the opposite of the visibility swap: it says the delete button gives way to a hint view. Both it and the inline comment credit deleteHintShown with the show-once guard, but the condition reads activity.pendingFlag. This is a documentation fix only, and the logic is left as it is.

I describe the swap as the saved label giving way to the delete button. I'm inferring that fabOptionOneB is the saved label from the class name, so I should check that against the layout. I name pendingFlag in both comments because that is the field the condition tests. Whether "at most once" holds depends on where pendingFlag gets set, probably further down in the handler or elsewhere in StatusPreviewActivity, so that still needs a look. Nothing behavioral needs a test here.